The delegate constructors pass a string straight to the BaseDelegate superclass, but the parameter names disagree: most say errorTitle, some say appToken or apiKey. That misleads anyone calling them. Every delegate should name this argument consistently for what it is, the user's token.

In RetrieveNewGameDelegate, both constructors take a String called errorTitle and forward it unchanged as the first argument to super, alongside the callback. The opponent-less constructor sets opponentID to an empty string. Sibling delegates use errorTitle, appToken or apiKey for what looks like the same slot. UpdateGameDelegate and UpdateUserDelegate already say appToken and apiKey there, so errorTitle probably reflects an older meaning of the BaseDelegate argument. I'll rename the parameter to userToken in both constructors here and in the other delegates.

The rename is purely cosmetic. Parameter order, the forwarding to super and the opponentID assignments all stay as they are, so callers compile unchanged and nothing about behaviour shifts. BaseDelegate's own parameter name and any field it stores the value in probably need the same rename, which I still need to check. Callers deserve a look too, to confirm they really pass a token and not a title string. No new test is needed beyond the existing build and suite passing.